The traveller details screen carries several local variables that are assigned but never read. They trigger compiler and lint "unused variable" warnings and clutter code that is already long and hard to follow. Clean them up so the activity builds without these warnings and readers are not misled into thinking the values matter. Booking, payment and download behaviour must stay exactly as it is.

Four locals in this activity are dead. A DecimalFormat named f is built with the pattern "##.##" right after the service-charge calculation, but nothing formats with it before the block closes. In the payment branch, amount is set to String.valueOf(totalfare) just before the order id and phone number are gathered, and nothing after that reads it. In two nearly identical stream-reading loops, percent is computed as offset * 100 / BUFFER_SIZE on each pass and then dropped. It looks like progress reporting that was never wired up. Each one draws an unused-variable warning and suggests logic that does not exist.

I plan to delete the four declarations outright. The other option would be to start using them, for example reporting percent as progress or passing amount into the payment call, but that would change behaviour and is not the goal here. None of the initialisers has side effects. The DecimalFormat constructor, String.valueOf and the integer arithmetic all leave offset, totalfare and buffer unchanged, so removing them changes nothing at runtime. After removal, DecimalFormat may no longer be used anywhere in the file, so I'll check whether its import becomes unused too. A regression check should confirm that fares and service charges still display the same and that the buffered reads still return complete content.